The workstation API wrapper no longer matches the Retrofit service interface it calls, so the module does not build. Several wrappers call service methods under names the interface does not declare, such as the performance question, appeal details, cancel-application, my-applications and auto-approve calls. Others hand over an unfinished form builder where a request body is expected. The apply-by-type wrapper also routes to the wrong endpoints: type 1 should be a business trip, 2 going out, 3 overtime and 4 expatriate. The wrapper should compile, send each request to the right endpoint, and keep its public method names for existing callers.

The wrapper object holds one Retrofit proxy of IWorkStationService, built through RetrofitHelper, and every public function wraps one interface call in newCoroutineCall. Many of those calls are out of step with the interface. The train-publish, announce-publish, meeting-invite, performance-score-list and process-info wrappers fill a builder, probably okhttp's FormBody builder given the RequestBody import, and then pass the builder itself rather than a built body. Other wrappers call names the interface does not declare: getPerformanceQuestionAsyncAsync, getAppealDetailsAsynce, toCanceledApplyForAsync, queryApproveRequestAsync and excuteApproveInfoAsyncLet. The interface declares getPerformanceQuestionAsync, getAppealDetailsAsync, toCancelApplyForAsync, queryMyApplyAsync and excuteAutoApproveInfoAsync.

The worst case is the apply-by-type `when`. It calls doWorkOvertimeApplyAsync for type 1, doBunissTripApplyAsync for 2, doWorkOvertimeApplyAsync2 for 3 and doWorkOutApplyAsync for 4. The interface now has toDoBusinessTripReqAsync, toGoOutApplyAsync, toOnWorkTimeoutApplyAsync and toDoExpatriateReqAsync, on the evection, outProcess, overtime and expatriate save paths. I map 1 to business trip, 2 to going out, 3 to overtime and 4 to expatriate, and I rewrite the comment above the `when` to say so. The old comment describes an overtime/overtime/trip/outing split that no longer exists. The else branch still yields null, so an unknown type sends nothing, and I leave that alone.

I could rename the interface methods back to what the wrapper expects. I won't, because the interface names are the cleaner ones and other code probably uses them already. Instead I fix the call sites and keep the wrapper's own public names, misspellings included, such as getAppealDetailsAsynce, getPerformanceQuestionAsyncAsync and toCanceledApplyForAsync. That way activities and presenters that call the wrapper don't have to change in the same step. Renaming those is a separate cleanup. For the builders, calling build() at each call site is the smallest fix. Changing the interface to accept builders would not work with Retrofit anyway.

The interface's @FieldMap and @QueryMap parameters are being widened to Map<String, @JvmSuppressWildcards Any?>. The filter maps here probably hold non-String values such as the boolean isMobile, so the apply and query wrappers can pass them unchanged. The JvmSuppressWildcards annotation matters because Retrofit rejects wildcard generic parameter types, and Kotlin would otherwise emit `? extends Object` here. I also drop `private` from `instance` so the proxy can be reached and replaced from outside, for example by a test fake. It stays a `var`.

Some behaviour has to stay exactly as it is. In the approve wrapper, only autoApprove == true goes to the auto-approve endpoint, and both false and null take the normal excuteApproveInfoAsync path. The "files" field is added only when the appendix is non-empty, and the score-list builder adds ruleNumberId only when it is set. The my-applications query still sends proDefKey only when a key is given, and isMobile is always sent. The performance-question wrapper still logs the primary key before calling.

A test should put a fake IWorkStationService into `instance` and check four things. Types 1 to 4 reach the trip, going-out, overtime and expatriate methods, and any other type returns null without a call. autoApprove true, false and null pick the right endpoint. Each builder-based wrapper passes a built body whose fields match the inputs, with "files" absent for a null or empty appendix. The renamed calls such as cancel and my-applications forward their arguments unchanged. A compile of the module against the current interface is the first check.